The project does not build. The CPU-info parser extends a FingerprintJS Pro CPU-info provider base type and works with its types, and no library version we can get exposes them. The build should compile again, and the parser's lowercase key sets should stay available.

Today `CpuInfoParser` takes a raw `CpuInfo` and extends `CpuInfoSource<CpuInfo>`. In its body it builds `filteredCpuInfo`: processor entries are dropped from the common data, and frequency entries are dropped from each processor's data. `getCpuInfo()` overrides the base method and returns that result. The base class is FingerprintJS Pro provider internals that no served version exposes, so the class cannot resolve its supertype and the module fails. I will drop the supertype and the constructor parameter so `CpuInfoParser` becomes a plain class. I will keep the companion object with `processorKeys` and `frequencyKeys`, which compile on their own. The filtering property and the override go inside a block comment with a README note, the same way the other files in this build fix are handled.

I'm not trying to rebuild `CpuInfoSource` locally. That would mean reproducing more internals with nothing to check them against. Any caller that still writes `CpuInfoParser(raw)` or calls `getCpuInfo()` will now break, so those call sites probably need a look. The check is a clean compile, plus confirming that both key sets are still lowercase and reachable from the companion.